The two `convertDepthToWorld` overloads in `SelvalixDevice` use unclear local and parameter names like `qX`, `qZ`, `qDX` and `qDS`. This makes it hard to see which value is the depth input and which is the world-space output. In the float overload, the name of the third parameter does not say that it is the depth value. The goal is descriptive naming that matches the integer overload's `depthX`/`depthY` style, with no change in behaviour.

Both overloads do the same thing. Each creates three `OutArg<Float>` holders and passes the depth coordinates and the holders to `NativeMethods.CoordinateConverterDepthToWorld`. It returns null when the return code is below zero, and otherwise builds a `Point3D<Float>` from the holders' `mValue` fields. The int overload already names its inputs `depthX`, `depthY`, `depthS`, but its output holders are `qX`, `qY`, `qZ`. The float overload uses `qDX`, `qDY`, `qDS` for its inputs, which is unclear. I will rename the outputs to `x`, `y`, `z` in both methods, and the float inputs to `depthX`, `depthY`, `depthZ`. The int overload keeps `depthS` as it is.

This is purely a rename inside method bodies and parameter lists. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs editing. The thing I have to be careful about is argument order. In the int overload the holders are declared z-first, but they must still be passed as x, y, z and read back in that order. If x and z were swapped by accident, the code would still compile and silently return transposed points. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning is that each overload returns null on a negative return code and otherwise returns a point whose components come from the matching native outputs.